Listing the organizations that qualify for a given organization does redundant work: it reads the whole table once in Java just to decide whether anything qualifies, then queries again. I want a single query that returns exactly the same rows, including the empty case.

The method validates the key and builds moAbove, the ancestors plus the organization itself. It then loads every non-deleted organization whose parent is not this one, filters out moAbove in a loop, and gathers moKeys. Those keys are used only for the emptiness check, which returns an "and 1=0" result. Otherwise a second query runs with the same DELETED and lOrganizationKey conditions and moAbove bound as parameters, so that query already does the same filtering in SQL. The first pass costs a full read and a dataset loop and adds nothing.

I will drop the pre-scan and the early return and keep the final query as it is. When nothing qualifies, that query returns an empty result with the same ORG_NAMES columns. I still need to check the rest of that query to confirm it applies the same null-parent rule and order by name. I should also check whether tcDataSet and tcDataSetException are now unused imports. Tests should compare results before and after: a normal hierarchy, an organization with no eligible candidates (expect an empty set), deleted rows excluded, and ordering by name kept.